The HTTP/2 reader task's cleanup does not line up with OkHttp's real API. Its finally block calls a plain `close` on the connection and a `Closeables` helper, neither of which matches what OkHttp exposes. The file should compile against the actual okhttp3 internals while keeping the same "always close connection and reader" behavior.

In kind 2, `ConnectionReaderTask` runs the frame-reading loop. Whatever the outcome, its finally block closes the `http2Connection` with the connection code, stream code and failure, then quietly closes `frameReader`. Right now it calls `close(connectionCode, streamCode, failure)` and `Closeables.closeQuietly`. OkHttp's three-argument close is internal Kotlin, so from Java it probably shows up under the mangled name `close$okhttp`. The quiet-close helper lives in `okhttp3.internal.Util`, not in a `Closeables` class.

I'll import `Util`, `ErrorCode` and `Http2Connection` from okhttp3.internal and call those two members directly. I'm not adding a wrapper, even though the file imports nothing from okhttp yet. The arguments and their order stay the same, and so does the close-then-closeQuietly sequence. The sibling files are getting okio imports at the same time, so this looks like one pass of API alignment. A test should check that both the connection and the reader get closed, both on a normal return and when the loop throws.